Screen callbacks such as ScreenCallback implement a project-specific one-argument callback interface with a method named i, rather than the standard Kotlin function types. Kotlin and Compose APIs that expect ordinary function values cannot use them without adapters, which makes the code hard to read and wire up. They should be usable directly as standard Kotlin one-argument functions, with the same behaviour for every kind.

ScreenCallback implements E3.c_2 and exposes its work through i(Object). It switches on kind. Kind 1 copies an AssignedSession as Completed and stamps it with the Instant from viewModel.clock.a(). Another branch stores the hidden feedback ids and writes them as JSON through an e4.c_2 taken straight from ClientHolder.client. The callback interface is the root issue. Many other callbacks, including OffsetProvider, RingDrawer, ClockSemantics, SemanticsSetter, StateSetter and the three-argument ReviewScreen, are moving to kotlin.jvm.functions types at the same time. So I make ScreenCallback implement Function1 and rename i to invoke. I keep the body of each kind as it is, apart from two call sites. Keeping E3.c_2 and adding bridge adapters would leave two parallel callback shapes in the codebase, so I do not take that route.

Two call sites in this file change because other types move with it. The session clock is now a zero-argument function called through invoke(), in line with ReviewScreen's model.clock.invoke(). ClientHolder.client is probably no longer itself the JSON encoder, so I build an e4.c_2 from it before encoding. I still need to check that constructor and confirm the stored format under "dalvinex.hiddenFeedback" is unchanged. A test should pin down three things: kind 1 yields a Completed session stamped with the clock's Instant, the hidden ids persist as before, and a wrong argument type still throws ClassCastException.